The store details page mishandles the web page's alerts. A plain text alert such as "暂无位置信息" is treated as a location, so instead of being shown to the user it is split for coordinates and can break. When a real "lon-lat" location arrives, the AutoNavi navigation link it builds has extra text appended after the style parameter. Plain messages should appear as a toast, and locations should open navigation with a clean link.

In StoreDetailsActivity the chrome client's alert handler only distinguishes "1", which calls finish(), from everything else. Any other message goes to the map branch: if com.autonavi.minimap is installed it splits the first comma part on "-" and takes index 1 as lat. A message with no dash has no index 1, so an informational alert probably throws instead of telling the user anything. The navigation URI also ends with the first comma part appended straight after "&dev=1&style=2", so the map app receives garbage. I'm adding a branch before the map check that toasts the message whenever its first comma part has no "-". The dash is what actually marks a location, which makes it a better test than parsing numbers. I'm also dropping the stray suffix from the URI.

The MineTest store test already opens StoreDetailsActivity. I'll extend it to take the WebView's WebChromeClient from the shadow and register the map package so the navigation path runs. Then it should fire a plain alert and check the latest toast text, and fire "113.88-22.55" and check the started activity's data string, showing that lat and lon are swapped into place and nothing follows style=2.